Some comments in the guide screen refer to methods by opaque identifiers such as method_7960, method_25394 and method_25420. This makes the reasoning hard to follow for anyone reading the code. The comments should describe what those calls do in plain words, so the intent stays clear.

In eightAround, the comment explains why the middle slot holds class_1799.field_8037 instead of null: drawRecipe calls method_7960 on every slot. In method_25426, the comment says the fixed top offset of 2 matches method_25394 and method_25420. Both comments are correct, but the names tell a reader nothing. They have to know that method_7960 is an emptiness check and that the other two are the render and background methods before the comment makes sense. I am rewording both comments to say what the calls do, while keeping the reasoning they carry.

I am not renaming or wrapping the methods themselves. That would touch overrides and calls whose names are probably fixed by the superclass, and the goal here is only readable explanation. Behaviour does not change, since only comment text moves. The offset of 2 and the empty-stack rule stay as they are. Nothing needs a test. It is still worth checking whether other comments in this class use the same style.